The hourly bar chart fragment no longer builds. The bar renderer constructor now uses different parameter names for the date, the city/distribution name and the time labels. The view model has also renamed the flow that the chart's rendering collects from. The fragment still calls all of these by their old names. It needs to be brought in line so the chart renders again with the same date, name and label data as before.

The fragment builds its rounded bar renderer in three places. Each call passes radius = 8f, the date value and the active account's disributionName, and one of them also passes the hour labels. These go in as named arguments: dateValue, cooperativeName and timeLabels. The renderer's signature now expects date, cityName and timeList, so every named call fails to compile. In the lifecycle block that runs while the view is STARTED, the fragment collects viewModel.uiState, but the chart state is now exposed as chartUiState. The fix is to rename the arguments at all three call sites and switch the collector to chartUiState. The values passed and the renderState handling stay exactly as they are.

Switching to positional arguments would also compile, but I keep named arguments so the date and name cannot be swapped silently. The double-bang dereference on the account prefs is already there and is not part of this fix, so I leave it alone. I should search the fragment for any other renderer constructions or uiState references that still use the old names. A test or manual check should confirm three things: the chart still receives the date and distribution name, the time labels still appear on the labelled variant, and state updates still reach renderState through the renamed flow.